Several activity tests each carry their own hand-rolled loop that sleeps and idles the main looper until some condition holds. The loops differ in iteration caps and step sizes, and some give up without failing. We want one shared wait used everywhere, one that fails loudly if the condition never arrives.

In this test's start helper, after launching StudioActivity from home, the code spins up to 300 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, and it stops once the recycler view has an adapter or the "no file" text is visible. If neither happens within the cap, the loop just falls through and returns the activity, so a test fails later with a confusing assertion instead of at the wait. The same pattern shows up with other caps and steps in ShareActivityTest and VideoActivityTest. CropPicActivityTest already has a BooleanSupplier-based await with a deadline and an assertion, which PicActivityTest borrows.

Rather than fixing each loop, I'm moving that await into TrimVideoActivityTest as the one shared helper and statically importing it here. The condition becomes a lambda: the adapter is non-null or the no-file text is VISIBLE. That keeps both outcomes, an empty folder or listed files, as valid stopping points. Duration is then unused here, so its import goes. Looper is still referenced, so I'm leaving that import alone. The tests must still pass with and without media present. The timeout should now fail at the wait itself rather than later.